When the PIX status check gets a reply such as "REGISTRADO|3600" that ends in a line break or space, the expiry seconds fail to parse. No expiry is recorded, and the rest of the handling for that status is skipped. A trailing newline or space should still give the expiry.

In PixRegPagina, the branch for a non-final PIX status builds the message "PIX " plus the trimmed first field. Whenever the reply has at least two fields, it then calls Long.valueOf on aResp[1] without trimming it. The server's reply usually ends with a line break, so the second field becomes something like "3600\n". Long.valueOf throws on that, regExpiracaoPix is never called, and the code after it never runs. I want to trim the field before parsing. I also want to parse only when the trimmed text is all digits. A field that is empty or not a number then records no expiry, and the handler does not fail.

The same untrimmed parse sits in PixTools, in the branch that calls regExpiracaoPix with the "consultarPIX (A)" error label, so I'm fixing it there the same way. A test should make the stub server answer "REGISTRADO|3600" plus a line break, with the charge's json cleared. It should check three things. First, from the avulso page, the dialog starts with "PIX REGISTRADO" and the record is marked consultado "S". Second, after I reset consultado and dtexpire, the online registration page shows exactly "PIX REGISTRADO". Third, that page marks the record consulted again and fills dtexpire.